The shared helper functions that the media album fragment and many other classes call are named with opaque single letters such as `m`, `f`, `l`, `t`, `u` and `x`. A reader cannot tell from a call site that one of them checks whether an ad slot is enabled, another keeps a progress indicator up for a minimum time, and another checks that a file path exists. The helpers should have descriptive names so the ad-gating, header-image and move-to-folder logic reads clearly. Behaviour must not change.

Today `shouldShowAlbumAd` gates on `a_2.m("media_ad")`. The move-to-folder path wraps `assignFolderId` in `a_2.f(500L)`, and the comment there says this keeps the progress visible for at least 500 ms. The header image picks a source through `a_2.l` on the cover path and then on the thumbnail path. Only the comments and the surrounding log text ("universal ad not enable") say what these calls do, so every caller has to work that out again.

I'll rename the helpers in place rather than wrap them in new, well-named forwarders. Wrappers would leave two names for each function and keep the cryptic ones in use. The Kotlin names become `isUniversalAdEnabled`, `awaitMinimumDelay`, `fileExists`, `tryCallWithErrorHandler`, `safeSuspendCall` and `throwOnFailure`. They are top-level functions, so Java callers reach them through the `AppUtilsKt` file class. Kotlin callers like this fragment keep the fully qualified package form, and `MediaAdManager` switches its import. The signatures stay the same: a string key returning a boolean, a long delay plus a lambda, a path returning a boolean. So the arguments at each call site don't change.

Every other caller has to move together or the build breaks. That covers `AppOpenManager`, `CalculatorActivity`, `MediaBaseFolderFragment`, `MediaPickerBucketFragment`, `MediaAdManager`, `MediaSyncWork`, the photo-count coroutine and the suspend lambdas that call `x`. I should grep for any remaining `a_2.` references, including imports and comments, like the one in `MediaAdManager` that names the old call. Since behaviour is meant to be identical, a test only needs to pin down that ad gating still honours each key and that the move flow still waits at least 500 ms before hiding the progress bar.